The full-screen video screen needs to register its learning-record callback with the player controller, and that must not disturb the media URL provider already set there. Several record listeners should be able to receive playback start, progress, completion, error and screen-mode events.

Right now `PlayerController.setStateListener` accepts only a `MediaUrlProvider` and stores it in `stateListener`. A record callback has no way to attach next to it. Reusing that slot would replace the provider the controller depends on. The full-screen record callback is moving from extending `PlayerCallback` to implementing the `VideoRecordListener` interface. So I am adding a `setStateListener` overload that takes a `VideoRecordListener`, forwards it to `addRecordListener`, and returns `this` so existing chaining keeps working. `addRecordListener` probably delegates to a `VideoRecordManager`, which ignores null and duplicate listeners, but that still needs a look.

The media player API is also being renamed in the same pass, so `play` becomes `resume` and `setMediaEventListener` becomes `setListener` here. The overload has one catch. A bare `null` argument, or an object that implements both interfaces, would be ambiguous at compile time, so I need to check the call sites. A test should confirm three things: registering a record listener leaves `stateListener` unchanged, the listener receives events, and the method returns the controller.